The data controller class spells out the full package path, com.google.android.gms.common.internal.Preconditions, every time it runs a precondition check. These are checkNotEmpty, checkNotNull, checkArgument and checkState, and there are dozens of them. The long prefix crowds the worker-thread code, pushes lines wide, and hides the actual condition being checked. The config store has the same problem. The class should refer to Preconditions by its simple name, the same way it refers to its other dependencies. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AppDataController calls Preconditions through its fully qualified name at every site. That covers handleEvent, setConditionalUserProperty, clearConditionalProperty, handleConfigResponse, processEvent, the upload path, mergeEngagementTime, the conditional-property expiry code in handleEventConditions, and many more. Each call repeats com.google.android.gms.common.internal. before the method name. Other types from the same library family, such as ConfigFetchCallback, ConfigValues and MeasurementHub under com.google.android.gms.measurement.internal, are already imported normally. So the qualified calls are just inconsistent. Nothing forces them.

The fix is to add a single import of com.google.android.gms.common.internal.Preconditions next to the existing imports. Then every qualified call becomes Preconditions.checkX(...). I'm keeping Preconditions and not changing the calls to something else the file already uses. For example, the file calls Objects.requireNonNull(x, "null reference") in many places, and converting checkNotNull to that is tempting. But that would change which method runs, though not what is thrown or what the message says, since checkNotNull already throws NullPointerException("null reference"). checkNotEmpty, checkArgument and checkState have no equivalent in java.util.Objects anyway. The goal is a purely textual cleanup, so the method that runs must stay the same at every site.

Before importing, I need to make sure no other type named Preconditions is already in scope in this file. That could be a Guava import, a wildcard import that happens to pull one in, or a nested class. A clash would either fail to compile or, with a wildcard, quietly resolve to the explicit single-type import. An explicit single-type import takes precedence over on-demand imports, so a wildcard-imported Preconditions would lose. That is the behaviour I want, but I should still check that the resolved class really is the gms one. The existing import block appears ordered, with app.* first and then com.google.*. The new line belongs right after app.util.Clock and before the measurement imports.

Edge cases are mostly about getting every site. Several checks come in groups: checkArgument on maxBundles and maxSize followed by checkNotEmpty on appId, three checkNotNull calls on url, payload and callback, and the checkNotNull/checkNotEmpty/checkState trio on the built message. A missed site would still compile because fully qualified names stay valid, but it would leave the file inconsistent. After editing I'll search the file for the full package string to confirm none are left. I also need to keep the evaluation order of arguments, which this rewrite can't change. Examples are "_e".equals(firstEngagementEvent.getName()) and eventEnvelope.appId.equals(app.appId).

The same pattern appears in RemoteConfigStore. It calls checkNotEmpty(appId) fully qualified in ensureConfigLoaded, in processRemoteConfig, and repeatedly inside the audience and event-filter storage loop. I'll give it the same import and the same rewrite so both classes read alike. Other classes in the package probably use the qualified form too. They would need a grep and a separate look, but they don't block this change.

Since the change is only a shorter way to name the same class, the existing tests should pass unchanged. What's worth pinning down is that the checks still fire. Passing an empty appId to handleEvent or processEvent should still throw IllegalArgumentException from checkNotEmpty. A null app in processEvent should still fail in checkNotNull. mergeEngagementTime with a first event not named "_e" should still fail in checkArgument. Beyond that, a clean compile and the existing suite give enough confidence.